The static helper methods on these factories have `proxy`-prefixed names such as `proxyProvideAudiobookStoreRemote`. Those names do not match the module methods they wrap. Each helper should instead be named exactly like its module method, including the `$data_release` suffix. That makes the calls easy to trace and lets callers use one consistent name.

Today `AudiobookModule_ProvideAudiobookStoreRemote$data_releaseFactory.get()` resolves the REST API on every call and hands it to `proxyProvideAudiobookStoreRemote`. That static method calls `instance.provideAudiobookStoreRemote$data_release(restApi)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper's name drops the `$data_release` suffix and adds a `proxy` prefix. Sibling factories show the same mismatch: `proxyProvideAudioCardStoreLocal` sits on a factory for `provideAudioCardStoreLocalRoom$data_release`. So the proxy names cannot be derived from the module method names.

I will rename the static method to `provideAudiobookStoreRemote$data_release` and point `get()` at it. I will not add a second alias beside it. The body stays the same, so null handling and per-call resolution do not change. The sibling factories need the same rename, and any external callers of the old `proxy*` names probably need updating, which still needs a look. A test should call the renamed static method with a stub module and check two things: that it returns the module's store, and that it throws NullPointerException when the module returns null.